Asking the schema generator for a drop script on a HibernateManager that has not been started opens a JDBC connection pool that is never shut down. Each call leaves connections and pool resources behind, which adds up in tools and tests that generate scripts repeatedly. Whatever pool the generator builds for a script should be stopped before the call returns. The create script should also keep working on a started manager after update and validate have run against the live database.

The generator probably builds its own service registry from the manager's properties whenever it needs one, and a connection provider comes with that registry. Nothing seems to tear that registry down on the dropScript path, so the provider's stop() is never reached. I still need to read the generator to confirm where the registry is created and whether createScript, update and validate share the same helper. The likely fix is to release the registry in a finally block on every path that builds one. Borrowing the running session factory is not an option here, because dropScript is called on a manager that was never started.

For the test I want to observe the pool directly rather than trust log output. A small provider subclass of DriverManagerConnectionProviderImpl, set through hibernate.connection.provider_class, increments a static AtomicInteger in configure and decrements it in stop. After dropScript on an unstarted manager, the counter must be zero. The counter is static, so only this test should install that provider, or another test's pools would skew the count. A pool that is configured twice and stopped once also shows up as non-zero, which is the behaviour I want the test to catch.

Releasing resources must not break a manager that is still live. If the cleanup reached the running factory's registry instead of the temporary one, later calls would fail. The existing test that runs update and then validate against the live database is a good place for that check. After those calls I add an assertion that createScript still contains "create table Person", before manager.stop() runs in the finally block.